The game's shots are instances of the engine extension's BulletSprite and Bullet classes. The bosses, and probably other code, are moving to plain AndEngine Sprite and AnimatedSprite for their bullets. The tests still find shots in the scene by checking for BulletSprite, so once those shots are plain sprites the tests would count none, or fail to compile. The tests need to keep recognising player, enemy and boss shots after the switch.

PauseSoundExitTest currently counts bullets in bullets() by asking whether each scene child is a BulletSprite. It finds the fourth boss's shots by checking for a BulletSprite whose texture region is zBullet4. BossSprite4 is about to attach a plain Sprite with zBullet4, and the boss update handlers are switching to Sprite, so the class check stops telling bullets apart from anything else. A plain Sprite check is too broad: the scene holds many other sprites.

Texture is what identifies a shot. I'm adding a shared helper, isShot, in GameTestSupport. It treats a child as a shot when it is a Sprite whose texture region is one of zBullet1 to zBullet4 or bossOneBullet. That covers the player's, an enemy's and a boss gun's single-image shots. bullets() will use this helper. bossShots() already filters on zBullet4, so there checking for Sprite is enough. PlayTest gets the same treatment, and its visibleBullets list becomes a list of Sprite. The animated boss projectiles, such as bossTwoBulletPao and bossFiveBulletPao, become AnimatedSprite and fall outside isShot on purpose, because the helper only covers single-image shots.

I'm also raising the "the next pass" wait after unpausing from 3000 to 8000 ms. After resuming, the boss's next pass can take longer than 3000 ms to produce fresh zBullet4 shots. The test should pin down that no new shots appear while paused (the 4000 ms idle) and that new ones arrive after resuming. It shouldn't depend on exact timing. The other boss classes and anything else still importing Bullet or BulletSprite need a look.